The settings wrappers (ConfigPrefs, UserPreferences) and FileCache each keep one instance for the whole process, built once from whatever application context existed first. If the cache directory disappears or the application is replaced, as in tests, later callers get stale objects. Each getInstance() call should reflect current state, with no change for callers.

Today each class holds a static field and a synchronized lazy getInstance(), so construction happens once per process. ConfigPrefs captures SharedPreferences from BaseApplication.instance at that moment. FileCache runs dir.mkdirs() only in its constructor, so if the directory is later deleted, nothing creates it again. Rather than add reset hooks that every test or sign-out path would have to remember, I'll drop the cached instance and have getInstance() build a new object each time. Android already caches SharedPreferences per file name, so a fresh ConfigPrefs is just a small allocation over the same underlying prefs. I'll note that in the class comment.

UserPreferences gets the same treatment, since it has its own static field. Callers keep calling getInstance() unchanged. I still need to check that no caller relies on object identity or keeps per-instance state. ConfigPrefs holds only its final prefs field. The cost is that FileCache now calls mkdirs() on every getInstance(), which is probably cheap but worth keeping in mind on hot paths. Tests should check that a value written through one getInstance() result can be read through another, and that deleting the cache directory and then calling getInstance() brings it back.